Several call sites still carry explicit casts that the compiler already knows are unnecessary, because the values have that type already. This clutters the code and raises redundant-cast warnings. The wanted outcome is cleaner code with no behavior change and fewer warnings.

In the branch of MultiItemClickListener that builds an AlertDialog, the label array comes from arrayList2.toArray(new CharSequence[arrayList2.size()]) and is then cast to CharSequence[] before being handed to setItems. The typed toArray overload already returns an array of the type passed in, so the cast adds nothing. I'm dropping only that cast. The sibling cast on arrayList.toArray, which goes to ChoiceDialogListener, I leave alone for now. Whether it is also redundant depends on how arrayList is declared, and I should check that before touching it.

Other watchers have the same pattern, for example Editable or CharSequence parameters cast to their own type, so those get the same cleanup. Nothing changes at runtime. The dialog shows the same items and the listener gets the same arguments. A compile with no new warnings is all the verification this needs.